Several test classes (RegisterTest, LoginTest, CompanyTest, AgenTest) repeat the same nested loop. It runs each screen under a gateway error page and then under a bodiless 202, resetting toasts and waiting for an error. This should be one shared routine in the base test, so the duplicated loops stop drifting apart.

In RegisterTest the generic-error test loops over gatewayPage and accepted. For each, it loops over the two register activities, calls ShadowToast.reset(), starts and fills the form, and waits until the toast equals generic and the LoadingDialog fragment is gone. LoginTest, CompanyTest and AgenTest hold near-identical loops that differ only in how a screen is opened and what counts as success. I'll move the loop into AppTest as a generic helper. It takes the list of screens, an opener that returns the activity, and a predicate that gets both the screen and the activity. It has to be that general because CompanyTest chooses the expected toast by page, while Register and Login check the dialog on the activity.

Once RegisterTest calls the helper, it no longer refers to ShadowToast, so that import goes. The helper must keep the reset before each screen; otherwise a toast left from the previous screen could pass the wait. In AgenTest I'll also pull the repeated slip intent into a small function. In AgenTest and CompanyTest, the inline empty-row answer becomes a named oneEmptyRow. The tests themselves should assert exactly what they did before.